The interaction test does not cover labels that use a region-based label model. Hit testing should report a region when a node's label uses such a model. With other mask bits, a click inside the label region should still resolve to the owning node. Without coverage, regressions here go unnoticed.

The hit-testing test in InteractionTest already checks that a label hit can be redirected to its node. With mask 0x11 at (50, 58), the result is not a label hit and getHitNode returns node a. It then checks connector ends and hidden nodes. Nothing exercises a label whose model is RegionLabelModel with a HitRegion value. That path is probably where a region gets attached to the HitResult, so it goes untested.

I'll extend the same test rather than add a separate one. That reuses the graph, node a and the hits object. I give node a's first label a RegionLabelModel with a HitRegion built from a 40×20 Rectangle2D.Double, with the flag set to true. The test then pins down two things. Hitting (50, 40) with mask 0x50 must produce a non-null getRegion. The same point with mask 0x11 must still return a as the hit node. This needs the Rectangle2D import. I keep it before the visibility change so node a is still visible. Whether the rectangle is relative to the node's position still needs a look, so that (50, 40) really falls inside it.